The View extension `getBitmap()` crashes when the drawing cache is null, for example when the view is too large for the cache or has not been laid out yet. It should return a usable bitmap of the view in these cases instead of throwing.

Right now `getBitmap()` enables the drawing cache, builds it, and passes `drawingCache` straight into `Bitmap.createBitmap`. `drawingCache` can be null. That probably happens when the view exceeds the cache size limit or has zero width or height. Then `createBitmap` throws, so callers crash instead of getting an image. I want to keep the cache path when the cache exists. If it is null but the view has positive width and height, I'll create an ARGB_8888 bitmap of that size and call `draw` onto a `Canvas` wrapping it. That avoids the cache entirely.

If the view hasn't been laid out yet, its size is zero and drawing would produce nothing. For that case I'll delegate to the file's `toBitmap()`, which by its name seems to measure and lay out first. I still need to confirm that, and confirm it doesn't call `getBitmap()` back in a way that loops.

Disabling the cache afterwards stays as it is. A test should cover three things: a laid-out view with a null cache returns a bitmap of its size, an unlaid view still yields a bitmap, and the normal cache path is unchanged.